The block palette's "Choose Block" analytics event is reported through the wrong reporting channel, so it does not land with the other system-level events. It should go through the same system-event path now used elsewhere, such as the exit-full-screen event, so the analytics data stays consistent.

In BlockPaletteViewModel, choosing a block builds a property map that includes, among other entries, component type "Blocks", component name "Choose Block", whether the list was searched ("True" or "False"), and the gesture type. It then sends this under event_key_user_action_canvas_palette through AnalyticsReporter.reportEvent. Other call sites, such as the exit-full-screen event in the view-model update coroutine, are moving to AnalyticsReporter.reportSystemEvent. Keeping this one on reportEvent would split events across two reporting paths. The fix is to swap the call to reportSystemEvent and change nothing else: same event key, same properties.

Everything after the report stays as it is. That includes the tablet-only insertBlockEvent emission guarded by DeviceUtils.isTablet. I should still check how reportSystemEvent differs from reportEvent, for example in consent gating or which destinations receive the event, so the switch doesn't quietly drop the event somewhere. A test should confirm that choosing a block calls reportSystemEvent with the canvas-palette key and the full property map, including both values of "IS Searched". It should also confirm that insertBlockEvent still fires only on tablets.